The shop video screen tags list entries with bare numbers: 1 for ordinary videos and 2 for the "release" entry. Readers can't tell what the numbers mean, and they can drift from the item-type values defined on `Video`. The screen should use `Video`'s named item types.

Today the click handler builds the list passed to `VideoActivity.start` by filtering `mAdapter.data` for `itemType == 1`. It then offsets the position by one when `mIsHideRelease` is false, because the release entry sits in the first cell. On refresh, when the release entry isn't hidden, a fresh `Video` gets `setItemType(2)` and is re-added at index 0. Both literals duplicate meanings that `Video` already names as `ITEM_TYPE_NORMAL` and `ITEM_TYPE_RELEASE`. If someone renumbers those, this screen silently breaks: the filter would drop real videos or include the placeholder.

Swapping in the constants changes nothing only if their values really are 1 and 2. I need to confirm that in `Video` and check that the adapter registers its layouts against the same constants. The nearby comment about "view type 2" should probably be reworded too. A test should pin down two things. Tapping a normal video opens `VideoActivity` with only normal entries and the correctly offset index, both with and without the release cell. After a refresh, the release entry is back at index 0 only when not hidden.